In the startup code that syncs stored app locales, the calls to check and enable the AppCompat locale holder service use bare integers for the component state and the enable flags. Comments explain them, but a reader still has to trust the comments. These should read as the named PackageManager constants, with no change in behavior, so the intent is visible without the comments.

In StartupTask's run path, a ComponentName is built for androidx.appcompat.app.AppLocalesMetadataHolderService. The code compares getComponentEnabledSetting against the literal 1 to decide whether the locale sync still has to run. Once the sync finishes, it calls setComponentEnabledSetting(componentName, 1, 1). The comments say the first 1 means COMPONENT_ENABLED_STATE_ENABLED and the flags mean DONT_KILL_APP. The literals work, but they rely on those comments staying accurate. The fix is to import android.content.pm.PackageManager and write PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP. The comments can then drop the part that spells out the numbers and keep only the explanation of why the block runs at most once per install and avoids restarting the process.

Both constants have the value 1, so the comparison and the enable call behave exactly as before. I keep the != check unchanged, so any other state, including the default state, still triggers the sync. No test needs to change. Any existing check that the service ends up enabled after first startup and that the sync is skipped on a second run should still pass. The same cleanup is happening in sibling classes: the drawer lock mode, the dialog positive button and the spinner color. So this file follows the same pattern of named constants over literal values.